The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so every call site that gates on login or reads the user ID is harder to read and maintain. Callers should instead use a clearly named accessor, `getCurrentUser()`, and behave exactly as before.

Today the click handler in `PractiseAdapter` checks that `AppContext.getUser_2()` and its `getUserID()` are non-null. If they are, it opens `PractiseItemActivity` with the item id and the user ID. If not, it sends the user to `LoginActivity`. The same pattern repeats in `PractiseActivity`, `GameAdapter`, `GamepageAdapter`, `LineAdapter` and `LinepageAdapter`. Some of those also parse the ID as an int or copy the nickname into the `U3dServer` user. The problem is only the unclear name. The logic is fine, so I am renaming the accessor and leaving the checks alone. I could keep `getUser_2` as an alias, but that would leave two names for one thing.

Every caller has to move to `getCurrentUser()` in the same change. This includes the other files and probably more call sites I still need to search for, or the build breaks. The definition in `AppContext` has to be renamed as well. Null handling stays exactly as it is. A test should pin down two things: a null user, or a user with a null ID, still goes to login, and a valid user passes the same `userid` extra as before.